The blotter's middleware listener handles IOI, New Order and Execution Report messages, but it does nothing with an incoming Order Cancel Request (F) or Order Cancel Reject (9). On the sell side, a buyer's cancel request never reaches the blotter row, so the order is never shown as pending cancel and later answers cannot carry the request's ClOrdID. On the buy side, a cancel reject leaves the order stuck in its cancel state. Both messages should update the order they name, the one found by OrigClOrdID, so the cancel workflow can be completed in either direction.

Right now the listener turns only 6, D and 8 into TradeData updates. Every other application message type falls through to the end of the switch case without touching anything. A cancel request from BUY arrives at SELL and is dropped. The ExecutionDialog on that side has no cancel id to echo in its Pending Cancel, Cancelled or cancel-reject answers, and the row never shows PCXL. On the buy side, CancelDialog already moves the row to PCXL when the request goes out. When a cancel reject comes back, nothing moves the row out of PCXL again.

For F, I look up the order by session and OrigClOrdID with TradeInfo.getTradeDataByClientId. I store the request's ClOrdID as the order's cancel id and keep the received Text. Then I hand the row to Blotter.doAcceptCancel and store it back in TradeInfo. Storing the cancel id on the existing TradeData, rather than creating a new row, keeps one row per order. It also lets the later answers carry the cancel id as ClOrdID.

For 9 I do the same lookup by OrigClOrdID. The reject restores the state the order had before the cancel, following what ExecutionDialog does for its own cancel reject. The cancel id is cleared. An order whose executed quantity equals its quantity goes to state 4, and otherwise to 6. A Done order, state 5, is left alone. Then Blotter.doAcceptCancelReject redraws the row. I choose to reset the state here rather than read OrdStatus from the reject. That keeps the two code paths consistent with each other and does not depend on the counterparty's OrdStatus value. I still need to confirm that states 4, 5 and 6 mean the same thing in both places.

If no order matches, I follow the existing pattern: throw inside the try, print the stack trace, and leave the grid alone. The message object is fetched the same way as for the other types. The blotter needs a refreshTable() call after fillGridWithInfo in the row update path, because otherwise the label change may not repaint. I should probably check that doAcceptCancel and doAcceptCancelReject both reach that path. The class comment should also mention the two new message types.

The tests should pin down the full round trip on both sides. In ExecutionDialogTest, a posted F with ClOrdID C1 should turn the row to PCXL. The next Pending Cancel report should carry C1 as ClOrdID. A Reject of a pending cancel request should go out as a 9 naming the original OrigClOrdID. After that the row should read Execute again, and a fill should still work. In ExecutionReportTest, a 9 arriving after CancelDialog sent an F should put the row back to Modify. A second cancel on the same order should then complete through Pending Cancel and Cancelled using the new cancel id. The setup in that test uses one fewer order, so the row indices and grid count change to match.